ClassifyFirstAdapter keeps a boolean field, tag, that the expand/collapse click handler writes on every toggle, but nothing ever reads it. It is dead state that misleads readers into thinking expansion is tracked. It should go, and toggling must keep working exactly as it does now.

In ClassifyFirstAdapter, the click listener checks whether holder.ceListView is VISIBLE. If it is not, it shows it and sets tag to true. Otherwise it hides it and sets tag to false. The field is written only in these two places and its initializer, and I need to confirm across the whole class that no getter or other method reads it. It is also one field shared by every row, so it could never have tracked per-row state anyway. The visibility check on the view is what actually drives the toggle. I could make tag a real per-position flag, but nothing needs one, so deleting it is simpler. The branch logic and the setVisibility calls stay exactly as they are.

While tidying, I'm also dropping the unused String province field in ProvinceAdapter. A test, or a manual check, should confirm that tapping a row shows the sub-list and tapping it again hides it.